The data agent behind the compare screen does not work as written. Both detail loaders, sale and rent, and the contact counter chain calls such as `c`, `q`, `j`, `f`, `s`, `b` and `n` onto RxJava `Observable`s, and those operators do not exist, so nothing runs. The loaders should fetch each requested item in the order given and run the blocking requests off the main thread. They should collect the successful posts and report the list, or an error, on the main thread. The contact counter should fire its request in the background and ignore the outcome.

Today `SaleItemDataAgentImpl` builds its chains from single-letter calls on `Observable` that RxJava 3 does not provide. The single-letter names on `ApiInstance.saleApi` are fine: `a`, `b` and `c` are the actual methods of `SaleApi`. They wrap blocking Retrofit calls in `Observable.fromCallable`, so each request runs on whatever scheduler it is subscribed on. The operators chained after those calls are the problem. I keep the `SaleApi` calls as they are and swap in the real operators, matching each one to what its position in the chain clearly intends.

For each id I use `concatMap` rather than `flatMap`. That fetches one item at a time and keeps the collected posts in the same order as the input ids. It also avoids firing a burst of parallel requests when the user compares several items. Each inner request gets `subscribeOn(Schedulers.io())`, because the callable blocks. It then gets `observeOn(AndroidSchedulers.mainThread())`, so the `doOnNext` that appends to the shared `ArrayList` always runs on one thread. After that comes `toList()`, a second `observeOn` to the main thread, and `subscribe` with success and error callbacks. The success callback still passes the agent's own `list`, not the list that `toList` emits, and that is needed because `toList` emits every response while `list` holds only the posts of successful ones. `sendContactCount` gets the same scheduler pair and a `subscribe` with empty handlers, so an error there is swallowed rather than crashing the app.

There are a few edge cases. If `saleApi` is null, every id maps to `Observable.empty()`. `toList` then still completes, and `onSuccess` receives an empty list. An empty id list behaves the same way. A response whose `success` is not exactly 1, or whose `post` is null, does not add anything to the list. A thrown request error ends the whole chain, so `onFailure` is called and the posts fetched so far are dropped. Both loaders share the same structure, so I fix them identically.

A test should replace the schedulers with trampoline schedulers and back `SaleApi` with a fake `SaleService`. It should check three things: posts arrive in input order, entries that are not successes or have a null post are skipped, and a null `saleApi` still yields `onSuccess` with an empty list. It should also check that an exception from the service reaches `onFailure`, and that `sendContactCount` calls `sendContactCounter` with the post id and type.